The tunnel worker keeps each tunnel's last connect mode in a shared-preferences file. The public constant that names that file is called `TunnelWorker_2`. That name says nothing about what the constant is for, so anyone reading or calling the preference code has to trace it back to learn that it is the preferences file name and key prefix. I want the constant renamed to something that says plainly what it is, and every reference to it updated. The stored file name and keys must stay exactly as they are, so settings already saved on devices keep working after an upgrade.

Today a public static string `TunnelWorker_2`, with the value "TunnelWorker", serves two purposes. It is the file name passed to `getSharedPreferences` with `MODE_PRIVATE`. It is also the prefix for the per-tunnel keys, formed by appending `String.valueOf(0)` or `String.valueOf(1)`, or `nIndex`. `cleanPrefersTunnelWorker` blanks both index keys, each with its own `commit()`. `setPrefersTunnelWorker` writes a connect mode under the key for one index. A reader method loads both keys into `connectMode0` and `connectMode1`. A further method opens the same file and reads the `LastConnection` key. All of them reach the file through this one constant.

The problem is only the name. The "_2" suffix is unclear and sits beside `SERVC_PROXY`, which does describe its own purpose. Since the constant is public, its name is part of what other code sees. I want a name that states its role as the preferences name. I will rename it and keep the value at "TunnelWorker".

I will keep the value on purpose. Changing it would move the saved data to a different file, or give the keys different names. The stored "TunnelWorker0" and "TunnelWorker1" entries, and whatever sits under `LastConnection`, would then silently read back as empty strings after an update. The reader treats an empty string as "no previous mode", so nothing would crash, and that is exactly why such a regression would be easy to miss.

The code also suggests another option: split the constant into a file name and a separate key prefix, since it does both jobs. That would make the roles clearer. But it adds a second constant that has to stay equal to the first, or the keys drift. I am not changing behaviour here, so one renamed constant used in both places is the smaller and more honest change. I also leave the existing string concatenation alone, including the spot that lacks a space before the `+`, to keep the edit to a pure rename.

Because the constant is public, other classes probably refer to it by its old name. I need to search the whole project and update each use, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I will grep for the literal identifier as well. A test should check that the constant's value is still "TunnelWorker". It should also check that a mode written through `setPrefersTunnelWorker` for index 0 and index 1 can be read back under "TunnelWorker0" and "TunnelWorker1" in the file named "TunnelWorker". Finally, it should check that `cleanPrefersTunnelWorker` leaves both of those keys as empty strings.